In the update-time screen, the text view that cancels an order is held in a field named `qxddTv`. The name is an opaque abbreviation that does not say what the view does, which makes the click handling and binding code hard to follow. Rename the field to `cancelOrderTv`, and rename the binding's stored view reference to match. Nothing visible should change: the same layout view (`R.id.qxdd_tv`) stays bound, the cancel-order click listener still fires, and unbinding still cleans up.

Right now `UpdateTimeActivity` declares `TextView qxddTv` annotated with `@BindView(R.id.qxdd_tv)`. The view-binding class looks that view up with `Utils.findRequiredView`, casts it into `target.qxddTv`, and keeps a `qxddTvView` reference so it can attach `UpdateTimeCancelOrderClickListener`. In `unbind` it nulls `target.qxddTv`, clears the listener on `qxddTvView`, and nulls that reference. The only issue is naming. The listener class already says "cancel order", but the field and the stored view use a cryptic abbreviation, so a reader has to guess the link.

I rename the field to `cancelOrderTv` in the activity. I also rename every use in the binding class: the assignment, the description strings passed to `findRequiredView` and `castView`, the private `cancelOrderTvView` member, and the unbind cleanup. I keep the resource id `R.id.qxdd_tv` unchanged. Renaming the id would mean touching the layout XML and anything else that references it, which goes beyond a field rename. The description strings only show up in error messages when the view is missing or has the wrong type, so updating them keeps those messages matching the real field name.

Every other place in the activity that reads `qxddTv` probably has to switch to `cancelOrderTv`, and I still need to check those uses, such as visibility toggles or the `onViewClicked` branch. The sibling field `cancel_show_tv` stays as it is. A test should check that opening the screen binds `cancelOrderTv` without a missing-view exception. It should also check that tapping the view still runs the cancel-order path, and that after `unbind` the field is null.